A request with a channel name that leaves out trailing parameters after '@' (for example "CH@1") no longer matches itself after an XML round trip. The parse fills the missing parameters with "-1", so `same_requests` reports that the original and parsed requests differ. Such requests should compare as equal.

Right now `same_requests` checks each channel of `req` against `chans` with a plain string `equals`. When the XML is parsed back, a short name such as "CH@1" comes out as "CH@1@-1@-1@-1", because the parse pads the missing parameters with "-1". The two strings differ, so a request built with `add_channel("CH@1", 0)` and its parsed copy fail to match, even though they describe the same channel. I plan to normalize both sides before comparing. A small helper pads a name with "@-1" until it has the full number of '@'-separated pieces. I derive that count from `daq_request_attrs[12].split(":")`, minus one, so it follows the same field definition the parse relies on and does not hardcode a number.

I normalize both operands, not just one, so the order of the `same_requests` arguments does not matter. Splitting with a limit of -1 keeps empty trailing pieces, so "CH@" counts as two pieces. A name that is already full length or longer stays unchanged. A name with no '@' at all gets padded on both sides the same way, so plain names still compare correctly. Order and repeat counts are still ignored, as the comment says, and I extend that comment to describe the padding. The test should add a short name such as "CH@1", check that `same_requests` returns 1 after the round trip, and check that the parsed entry reads "CH@1@-1@-1@-1".